The card module's app-config provider reads debug state, login state and the user id through AppData instead of the authoritative sources. It also gives the module no way to know whether offline caching or URL decoding is turned on. It should report these values from the right places and expose both offline settings, so that the card module behaves consistently with the rest of the app.

At present AppConfigProvider passes isDebugMode, isLogin and getUserId straight through to AppData.getInstance(). Debug state really belongs to Logger.debug(), and login state and user id belong to SpipeData. Other code, such as GarageFragment and FavorPresenter, already goes to SpipeData.instance() for these. So I'll route isDebugMode to Logger.debug(), and isLogin and getUserId to SpipeData.getInstance(). SpipeData's getUserId probably returns a numeric id, while the callback returns a String, so I'll wrap it in String.valueOf. One edge case comes with that: a logged-out user yields something like "0" rather than whatever AppData returned before. I should check that callers in the card module don't test for null or empty.

The callback interface also seems to want isOfflineCacheEnabled and shouldDecodeUrl. AppData already holds isUseOfflineCache and isUseOfflineDecode, so those two can stay on AppData. I need to confirm that the GlobalCardModuleCallbacks.AppDataCallback declaration gains these methods, or the @Override won't compile. A test should check that each method returns its source's value, including the user id string when logged out.